The tickets screen's filter icon is unreachable from code. The generated binding for the tickets fragment takes the icon's view as a constructor argument but discards it. As a result, the fragment cannot attach a click handler to open ticket filtering. The binding should expose that view as `filter`.

Today FragmentTicketsBinding keeps imageView, tabLayout, swipeRefresh and shimmerList as public fields. It accepts imageView3 as a positional constructor argument but never stores it, and its doc comment lists imageView3 with the other ignored parameters. TicketsFragment calls binding.filter.setSafeOnClickListener, and there is no such field to resolve to. The simplest fix is to add a public final AppCompatImageView named filter and assign imageView3 to it in the constructor. Parameters are matched by position, so the constructor signature and argument order must not change. Reordering would break the callers that build the binding.

I also need to update the comment so it no longer says imageView3 is discarded. The other unstored parameters keep their status. rectangleView2, textView2, searchLayout and txtSearch are still dropped. The layout's id for that icon should probably match "filter"; that still needs a look. A test should inflate the binding and check that filter is the same view instance as the imageView3 argument, and that imageView stays distinct.